Request classes fill their JSON bodies with calls like put(jsonBody, key) and putCI(jsonBody), which read backwards and pass the target object as a parameter. The JSON object itself should receive these calls, so request setup reads naturally and the same way across every request class.

Right now each request's init block calls a helper put(jsonBody, HiveKeys.KEY_x) once per field. CreateOneOnOneChannel adds channelId, channelName, playerId, otherPlayerId and chatHistoryAllowed this way, and Login and DataStore call putCI(jsonBody) inside toCoreRequest. The helpers take the body object as their first argument. I want them to be Kotlin extension functions on that object's type, so the call becomes jsonBody.put(key) and jsonBody.putCI(). That reads in the natural direction and keeps the body as the receiver.

This should only change syntax. Each class should keep the same keys in the same order, so nothing is sent differently. DataStore keeps its non-null assertion, written as jsonBody!!.putCI().

The helper definitions still need a look before I convert them. A member named put on the JSON type could shadow the new one-argument extension, so I have to confirm that overload resolution picks the extension.

Every caller has to switch over together, including classes not listed here. A test should assert that each request's body holds exactly the same keys as before.